The contact detail screen shows its call and SMS shortcut bar immediately. The person's details only arrive after a lookup completes. If someone taps 电话 or 短信 before that lookup finishes, or after it has failed (for example "用户不存在" when the user guid is unknown to the server), the app currently assumes the details are there and breaks. Tapping a shortcut while the details are missing should simply do nothing: no crash and no dialer or SMS screen. We also want a test that pins this behaviour down.

In ContactDetailPresenter's click handling, the phone and SMS shortcuts build a list of dialable numbers. To do that they call model.getUserDetailInfo() and read "mobile", "telephoneoffice" and "telephonehome" from the map it returns. The comment there admits the code assumes the map is non-null, even though the shortcut bar is visible before any data has loaded. Until the lookup succeeds the map is null, so the first map.get throws a NullPointerException. When the lookup fails outright it probably stays null for the life of the screen.

The smallest honest fix is an early return when the map is null, with the comment rewritten to explain why. I could hide or disable the shortcut bar until the load finishes. That would need changes to the view and to the state handling on both success and failure, and the bar is shown from the start on purpose. I could show a toast instead, but that is more than the task asks for, and the failed lookup already toasts "用户不存在". A silent no-op matches "does nothing". The number-masking logic for entries containing "*" stays as it is.

For the test, I'll open the detail through the plugin route used by pages: PluginManager invoke with "workplatform.provider.openNewPage", method "goContactDetail" and a userguid the fake server doesn't know, such as "u-gone". I'll build the started ContactDetailActivity and wait for the "用户不存在" toast, so the lookup is known to have failed rather than still be pending. Before opening the detail I'll grant CALL_PHONE and SEND_SMS, so a permission prompt can't mask the result; then I'll click both 电话 and 短信, and assert that no further activity was started. Passing without an exception also covers the crash. The test needs imports for assertNull, PluginManager, ShadowToast, HashMap and Map.